This class is cluttered with noise that hides what it does. Every time it shows or dismisses the progress bar it casts the shared activity to a concrete activity class, and it imports that class only for those casts. A small helper stores its result in a temporary variable just to return it. The Google Docs spreadsheets address is hard-coded inline instead of coming from the browser class that uses it. I want this tidied so it reads plainly, while behaviour stays exactly the same: same progress handling, same marker stripping, same page opened.

Today every progress-bar call in this class goes through a cast. `startPowerLearning`, `importTrainerStatus` and the file-scanning block all cast `Helper.activity` to `BasicActivity` before calling `show`, `showExternalThread` or `dismissExternalThread`. The spreadsheet-creation block casts `activity` to `FlashCard` before `hide` and `dismiss`, yet between the two it uses `activity.mHandler` with no cast at all. The `BasicActivity` import exists only for these casts. `backSideThird` assigns the result of `replace` to `comment` and then returns it. The branch that opens the spreadsheets page writes the docs address as a string literal into `MyBrowser.URL`.

The casts are only redundant if the declared types already expose `progressBar`. Before I drop them I have to confirm two things. First, `Helper.activity` must be declared as a type with that field, probably `BasicActivity` itself. Second, the local `activity` in the spreadsheet code must be typed so that `progressBar` resolves without `FlashCard`. If either is wider, removing the cast will not compile. I could instead add an accessor on `Helper` that returns the progress bar, but that adds a new method where the field is already reachable. I prefer plain field access that matches how `mHandler` is used already. The same cleanup belongs in `Trainer`, whose `((TrainerActivity)activity).progressBar` calls become direct, and in two other spots. The `(int)` around the button-height division can go if `height` and `getMeasuredHeight()` are both ints, so the integer division and the floor of 100 stay the same. The `(long)` on the timer delay in `StatusActivity` can go because an int literal widens to the `long` overload of `schedule`, and it cannot match the `Date` one.

For the URL, I point `MyBrowser.URL` at a named constant on `MyBrowser`. Then the address lives in one place, next to the browser that loads it. This only keeps behaviour the same if the constant holds exactly the string the literal holds now, so I need to check that character by character. The activity is still started after the assignment, so the order the existing comment relies on stays intact.

Edge cases are few. A cast is a runtime check, but when the static type already guarantees the class, dropping it changes nothing. A null `Helper.activity` fails the same way with or without the cast. `backSideThird` still strips every `<!--SP-->` marker and returns text without one unchanged, because the inlined return evaluates the same expression. The `finally` blocks still dismiss the progress bar and close the cursor and databases in the same order.

Verification is mostly the build: it has to compile with the import gone, which proves the field resolves on the declared types. A unit test on `backSideThird` should pin down that a string with several markers loses all of them and a string without any markers comes back equal. A check on the spreadsheets branch should confirm the browser receives the same address as before. A manual run of power learning, trainer-status import and spreadsheet creation should show the progress bar appearing and disappearing as it does now.